The overlay registration code in the main mod class pulls the player's capability out of `getCapability(...).ifPresent(...)` and then immediately casts it to `PlayerData` into a second local, in six separate overlay renderers. The cast is redundant noise: the capability is already typed, so the extra variable and the import exist only to restate what the compiler knows. The same pattern appears in other classes. I'd like these lambdas cleaned up so the capability is used directly under a meaningful name, with rendering behaviour exactly as it is today. This makes the overlay code shorter and easier to read.

Each overlay registered in the client overlay event ("static", "ministatic", "cameraoverlay", "black", "text", and the "pagestext" overlay registered above all) follows the same shape. It fetches the local player from `Minecraft.m_91087_().f_91074_`, checks for null (and for some overlays also checks `player.m_9236_().f_46443_`), calls `player.getCapability(PlayerDataProvider.PLAYER_DATA).ifPresent(cap -> ...)`, and then declares `PlayerData playerData = (PlayerData) cap;` before reading the overlay instance off it and rendering.

That cast does nothing useful. The lambda parameter already has the type that `PLAYER_DATA` carries, and other places in the project probably rely on that. In one spot, the page block, a lambda takes the capability and calls `displayPageOverlay()` with no cast at all. So the cast is a leftover from an earlier style, and the `PlayerData` import exists only to support it.

My fix is to name the lambda parameter `playerData` and drop the cast line, so the body reads the same as before and I don't have to rename anything inside it. I'm choosing this over two alternatives. One is to keep `cap` and inline `((PlayerData) cap)` at each use, which keeps the noise. The other is to pull the shared fetch-and-null-check into a helper. The six bodies do different things, so a helper would need a callback and would add indirection for little gain. A plain rename keeps every renderer self-contained and leaves the control flow untouched.

Once the cast is gone, nothing in this file refers to `PlayerData` by name. The `PlayerDataProvider` import still has to stay because of `PLAYER_DATA`. The overlay types themselves (`StaticOverlay`, `MiniStaticOverlay`, `CameraOverlay`, `BlackScreen`, `FunnyTextOverlay`, `TextOverlay`) are still used as local variable types, so their imports stay too. I need to check that no other code in the class uses `PlayerData` before I remove the import, because an unused import is harmless but a missing one breaks the build.

The same cleanup belongs in the other callers that take the capability and then re-declare it. `PageBlock` re-declares `LevelData` and `ServerData`. `ForgeEvent` casts `LevelData`, `PlayerData` and `ServerData`, and in the tick handler it even shadows the type names with locals called `LevelData` and `ServerData`. The music classes name their lambda parameter `LevelData`, which also shadows the type. I'll rename those parameters to lower camel case, `levelData` and `serverData`, and update every use inside the bodies. In `PageBlock`'s page-restore loop the inner lambda needs its own name, `serverData1`, so it doesn't clash with the outer `serverData`. In each file I'll drop the type imports that become unused, after checking that nothing else in the file needs them.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles, since the compiler will confirm that each renamed parameter has the right type and that no body still refers to a removed name. After that, a quick in-game pass should show that each overlay still renders. That means triggering static, mini static, the camera overlay, the black screen, the funny text and the page count text. It should also include collecting a page to confirm the page overlay and the page-count path in `PageBlock` still behave as before.